New users land on the home screen without ever being asked which content languages they want, so their feed cannot be filtered to languages they read. The home screen should prompt for content languages and keep prompting on each launch until a choice has been saved once.

Right now the home activity sets up its tabs and calls showTab(0), then goes on to fetch the push token. Nothing checks whether the user has picked content languages. The stored preference is probably only written from the existing language selection dialog, so a user who never opens that dialog has no language key at all. I want the home screen to show that dialog itself whenever the "LANGUAGE" key is absent from the preferences. I check that the key is present rather than that its value is non-empty, because once the user saves, the value exists even if it turns out empty. I also skip the dialog when a saved instance bundle exists, since the fragment manager restores a showing dialog after rotation and I don't want a second copy stacked on it.

The test signs in, builds the home activity, and finds the dialog by its "languages" tag. It waits for the chip list to fill, enables the first language, and clicks save. It then checks that the stored language is that key followed by a comma. A fresh activity built afterwards must not show the dialog, which pins down the "until saved once" behaviour.